Loading the saved listed and unlisted deity tables can leave file handles open. If deserialization fails partway through, for example because a file is corrupt or holds an unexpected class, the stream is never closed and the handle leaks until garbage collection. The deity files should always be released after loading, whether or not reading succeeds.

Right now each table load in StatisticsMod builds an ObjectInputStream around a new FileInputStream, calls readObject, casts the result to Hashtable and then calls close. If the ObjectInputStream constructor throws, say on a bad stream header, or readObject throws, or the cast fails, close never runs. Control drops to the outer catch (Exception e) with the file still open. A leaked handle on these data files can also block later writes on some platforms. I'll wrap both the listed and unlisted loads in try-with-resources. I'm declaring the FileInputStream as its own resource rather than nesting it inside the ObjectInputStream constructor, because if the constructor throws, the inner stream would otherwise never be closed.

Behavior on success stays the same, and exceptions still reach the existing outer catch. The comment about the expected int-array values stays with the read. The DeityBuilder loader has the same pattern and gets the same treatment. A test should feed a truncated or garbage file and confirm the file can be deleted or reopened afterwards, and that a valid file still loads the same table.